The settings screen no longer fits the rest of the app. The map view model now holds its start and end photo folders as the project's own directory type rather than the library document-file type. The surrounding code also uses the project's own class-handle and view-model factory types, a different injected base class, and a different preference and dialog API. The fragment needs to build against all of these. The behaviour must stay exactly as it is: every switch, slider and list keeps its handler, the folder summaries still show the last path segment, and the option dialog still opens.

Today SettingsFragment extends HiltFragmentBase. Its constructor builds the view-model lazy from a Kotlin KClass obtained through Reflection, two ViewModelAccessor instances with ids 18 and 19, and a ComponentProvider with id 9. The preference setup looks up each key and attaches either a SettingsPreferenceHandler or a SettingsChangeHandler through setOnPreferenceChangeListener or setOnPreferenceClickListener. Each handler carries a small integer that selects its branch. The "exported" and "imported" summaries come from DocumentFile.getUri() on the view model's startPhoto and endPhoto. The magnet switch is synced with isChecked and setChecked before its handler goes on.

The view model and its helpers have moved to the project's own directory type. The route import extension and the tree index now take DirectoryInfo, and the tree index reads its URI from a field instead of getUri(). So startPhoto and endPhoto no longer have the DocumentFile type, and this fragment stops compiling. The same holds for the class-handle and factory types that ViewModelLazy now expects, and for the injected base class. I am replacing KClass/Reflection with ClassHandle/ClassHandles.of, and the accessor/provider pair with ViewModelFactoryLambda and ViewModelInitializer. The ids 18, 19 and 9 stay as they are, since they probably select the factory branch. The photo reads become startPhoto.docUri and endPhoto.docUri, and the rest of the null handling is kept, so a missing folder or URI still gives a null summary.

The preference classes the project builds against expose listener slots and helpers under short, unclear names rather than the setters I call now. I would rather keep the method names, but they do not resolve against this API, and wrapping every call in a local helper would add code that the rest of the project does not use. So the change listener goes into p, the click listener into q, the summary through z(...), and the key is read from w. Each key keeps exactly its current handler class and id. That mapping is the real behaviour of the screen, and it is what a slip would quietly break.

The magnet switch needs the most care. setChecked did several things at once, and here I set A to the flag, call l(A()), and then k(). Probably l notifies dependents and k refreshes the view. Whether the old setter also persisted the value still needs a look, so I don't lose a write to storage. The guard comparing the current state with magnetEnabled stays. The handler is still attached only after the sync, so the sync itself never fires SettingsChangeHandler 5.

Other changes follow from this. The dialog call drops the request code, becoming setTargetFragment(this), and I need to confirm that overload exists on the fragment base and that OptionDialogFragment does not read a request code. The "key" bundle argument and the dialog tag stay the same. The imports swap DocumentFile and the Kotlin reflection classes for storage.DirectoryInfo and the runtime class-handle types. I also need to check that Hilt_SettingsFragment exists and still provides what HiltFragmentBase did, such as the host callback wiring.

A test should check, for every key ("seekbar", "distancebar", "sensor", "saveroute", "export", "compass", "mapview", "route_color", "speedometer", "distance" and the rest), that the expected handler kind and id sit in the change or click slot. It should also check that the "exported" and "imported" summaries equal the last path segment when a folder is set and stay unset when it is not. It should check that "edittext_path" shows exportPath and that the magnet switch reflects magnetEnabled without invoking its handler. Finally, opening the option dialog should pass the preference key and use the preference-library dialog tag.